The home screen's launch coroutine, which picks the bottom tab named by the incoming route and logs a home page view, does not fit the home shell as it stands. It posts actions of a kind the home shell's view model does not handle, and it does not build cleanly. Choosing a tab from a deep-link route and the "home_page_seen" analytics event should both go through the home shell's own actions, so that routed launches and page tracking work again.

Today HomeRouteLambda maps the route to a Route.HomeGraph tab and sends HomeAction.SelectTab to homeParentViewModel. It does this at most once, guarded by the handledFlag MutableState, which it sets to true after dispatching. On every run it then sends HomeAction.HomePageSeen with "home_page_seen", a map holding notification_state (the toString of the permission state), and AnalyticsProvider.ALL. HomeParentViewModel.onAction probably takes HomeParentAction, and the new home helpers already send HomeParentAction.TabSelected, so I will move both calls onto the HomeParentAction set: TabSelected for the tab and TrackEvent for the analytics event. I prefer this to adding an adapter for a second action type, because the view model should have a single vocabulary. The class also uses SuspendLambda, ResultKt and CoroutineSingletons without importing them, and it implements a raw Function2. I will add the imports and make it Function2<Object, Object, Object>.

The behaviour stays as it is. The tab is still chosen only once per shared flag, even if a later route differs, and the event is still sent whatever the route or the flag. HomeScreenKt has to construct HomeRouteLambda with the same arguments in place of HomeLaunchEffect. A test should check that the first run dispatches TabSelected with the mapped tab and sets the flag, that a second run sends no tab action, and that every run sends TrackEvent with "home_page_seen" and the current notification_state.